In FullScreenVideoActivity, submitSignGold takes a parameter named type that shadows the activity's type field. The method uses the same name for two different things: the server's reward type sent in the request, and the scenario number carried by the GoldDoubleEvent. This is easy to misread and easy to break. The names should make the two values plainly distinct. The behaviour should stay exactly as it is.

Right now submitSignGold(final int type) puts its parameter into params under "type" (the comment says 1 is sign-in and 2 is treasure box). In the success callback it deliberately reaches past the shadowing with FullScreenVideoActivity.this.type to set event.input to the scenario number. The Javadoc has to warn readers about the shadowing. That is a smell: anyone who later writes plain `type` inside the callback gets the parameter, and the scenario number is silently lost. I'll rename the parameter to rewardType and update the "type" request param to use it. Then the anonymous callback can refer to the field simply as `type`, and it resolves to the activity field with no qualifier. I'll rewrite the Javadoc so it describes what each value is instead of warning about shadowing.

The other option is renaming the field. But the field is probably read elsewhere in the activity, which would make the change much wider. The parameter is local to one method, so renaming it touches nothing outside it. Callers pass the value by position, so they don't change. While I'm in this file I'll also rename the single-letter `l` in the CountDownTimer's onTick to millisUntilFinished, which is purely cosmetic. A test should confirm two things: the request still sends the argument as "type", and the posted GoldDoubleEvent's input still equals the activity's type field when the two values differ.